In the Webview tests, the code that sets the first-run and URL preferences and then builds the activity is written out twice: once in the open helper and again in the download helper. Setup should live in one place so future tests cannot drift apart in how they launch the screen.

Right now open writes FirstRun=false and URLPREF into pref, commits, builds Webview through Robolectric with setup(), and returns the activity. The download helper repeats the same preference edit with "quarry.example.com" and its own buildActivity().setup(). The difference is that download needs the ActivityController itself, probably so it can drive later lifecycle steps when leave is set, while open needs only the Webview. Because of that, download can't simply call open.

I'll pull the shared part into a helper that writes the preferences and returns the ActivityController<Webview> after setup(). open then calls it and returns get(), and download calls it with "quarry.example.com". Returning the controller rather than the activity keeps the lifecycle available to download and leaves open's behaviour as it is. The preferences still have to be committed before the build so the activity reads the right URL. This is a test-only refactor, so the existing tests are the check and none should need to change.